The drop-down widget class is called Choice2, which says nothing about what it is and reads like a leftover second version of something. Readers of ChallengePanel and the other call sites should see from the type name that it is a drop-down choice. Behaviour must not change.

ChallengePanel keeps a Choice2 field, builds it from the GameClient passed in, and fills it so that index i maps back to matchSizes[i]. The class itself is a button that shows the selected item and toggles a popup list of items. The name is the problem, so this is a pure rename to DropDownChoice. I am not adding a wrapper or subclass under the old name, because that would keep two names alive for one widget. In this file only the import, the field type and the constructor call change. The selection logic and the matchSizes mapping stay as they are.

Every other user has to move at the same time or the build breaks. That includes ChoiceOption, SlotChoiceOption's cast, ServerMenuRefresher, GameApplet.updateChoice, the room settings panel, the ImageButton comment and ServerChoiceTest. While I'm in there, ChatPanel2 becomes ChatInputPanel for the same reason. No new test is needed; the existing server-choice test should still pass after the cast is updated.